The dialog click listener does not match the rest of the app any more. It still sets a retry policy on HomeActivity requests through a home-grown field, and it shows a ProfileFragment progress view that the fragment no longer uses for the devices flow. Requests should be configured the standard Volley way. The share-account request should show the fragment's devices progress indicator, so the listener builds and behaves the same as its sibling listeners.

Right now, in the HomeActivity branch, the listener builds a HomeActivityRequest and types it as our own ApiRequest. It then assigns an IntTriple(14500, 1) straight to a public retryPolicy field. In the ProfileFragment branch it sets fragment.loadingView visible before queuing the ProfileRequest that fetches the share-account text. Those kind 8 and 9 callbacks handle the reply and the error. The sibling ActionClickListener is moving to Volley's setRetryPolicy with DefaultRetryPolicy, and DialogClickHandler2 now uses fragment.devicesProgress. So this file has to follow, or it drifts from the others and probably stops compiling once the old types go. I'll type the request as Request<String> and call setRetryPolicy with DefaultRetryPolicy(14500, 1, DEFAULT_BACKOFF_MULT). The timeout and single retry stay the same, and the default backoff multiplier stands in for the implicit third value. I'll also switch the progress view to devicesProgress.

Some things still need a look. HomeActivityRequest must really extend Volley's Request<String> for the assignment to hold. The ResponseCallback kinds 8 and 9 should hide devicesProgress rather than loadingView, or the spinner never clears. I'll leave the setVisibility(0) literal as it is. A test should check that the request reaches the queue with a 14500 ms timeout and one retry. It should also check that devicesProgress becomes visible when the share action fires.